The status filter listener no longer matches the main window's code. That window class and the fields the listener reads have been renamed. The status combo, the search text field and the date range combo now go by other names. Until the listener points at the current class and fields, the build breaks and the status filter can't reload the cheque list. Picking a status should still keep the current search text and date range.

Right now StatusFilterListener holds a reference to ChequeFrame. It turns the selected index of statusFilterCombo into a mode string. Indices 0 through 5 map to ALL, PRINTED, NOT_PRINTED, OUTSTANDING, CLEAR and PRINTED_CLEAR, and any other index falls back to ALL. It then calls openAccount with currentAccount, the text from chequeSearchField and the DateRange from bankFilterCombo. The main window is now MainFrame, and its fields are statusBox, payeeUserField and dateRangeBox. Sibling classes such as FolderFileWatcher, LastAllListener and OpenRecordAction are moving to those names as well, so this listener has to follow or it won't compile.

I'll retype the field and constructor to MainFrame and change only the field references, leaving the index-to-mode mapping and the openAccount argument order exactly as they are. The search text still comes from the renamed text field, and the date range is still a cast of the selected item, now taken from dateRangeBox. I could also use this moment to remove the if-else chain or to match FolderFileWatcher, which passes the combo's selected item instead of a mode string. I won't, because that would change behaviour in a pure rename. Whoever constructs this listener, probably MainFrame itself, needs to pass a MainFrame. That call site still needs a check.

A test should select each status index and assert that openAccount gets the expected mode string, with the search text and date range unchanged.